The Adjust helpers in ToolAdjust still read the user repository through the `UserProviderHelper.userRepo` property. Elsewhere in the project, access is moving to `UserProviderHelper.getUserRepo()`. ToolAdjust should follow the same access path so it keeps compiling and tags event and ad-revenue callbacks with the current user id.

Two places in ToolAdjust read the repository. `adjustEventWithUserInfo` builds an `AdjustEvent`, and the `AdjustAdRevenue.attachUserInfo` extension adds callback parameters to ad revenue. Both take `userId` from `UserProviderHelper.userRepo` and add `appFlag` from `AppFlag.FASTING`. Other callers are being switched to `UserProviderHelper.getUserRepo()`, including `LoginScope` init, `SensorsUtil.reportAppStart` and the new logout helper. That suggests the helper now exposes a function rather than a property. If so, the property access here would probably stop compiling, and I should check that the property is actually gone.

The fix is a direct swap to `getUserRepo()` at both call sites. Everything else stays as it is: the parameter names, the `toString()` on the id, and the `appFlag` value. I'm keeping this to a pure access-path change, not caching the repository, so the id is still read at the moment each event is built. A test should confirm that both the event and the ad revenue carry `userId` equal to the repository's current id, plus the unchanged `appFlag`.